The database managers report their results with bare numeric codes, such as 8 for a failure and 9 for an empty cursor. These numbers are scattered across many classes and are hard to read or keep consistent. They should use shared, named values instead, and every caller should keep seeing the same codes.

In BulkPickUpDBManager the catch block logs the exception and sets the result code to a literal 8, while a successful update sets 0 or 10 depending on whether any rows changed. The other DB managers repeat the same pattern: 8 for errors, 9 for a null or empty cursor, each written as a magic number. Nothing ties the meaning of each number to one place, so a reader has to guess what 8 means. I'll use a shared constant from the constants package, DB_ERROR, and import DBConstants here.

DB_ERROR must equal 8, and DB_ZERO_RECORDS must equal 9. That still needs a check in DBConstants, because callers and handlers probably compare against the raw values. I'm leaving the 0 and 10 literals in this file alone for now. A test should force the update to throw and assert that the result code is still 8.